The application class pulls in and starts a long list of feature modules at launch: checkout, profile, search, salesforce, tickets, offers, hotel, suggestions, home, device, auth, weather and others. It also schedules billet background jobs and registers a process lifecycle observer. This ties app startup to features this build should no longer carry. Startup should register only the database, app review and push-notification dependencies, with no extra scheduled work or lifecycle hooks. The Google Analytics tracker field should also get a clearer name, while the public `getTracker()` accessor stays the same for callers.

Right now `onCreate` calls `startKoin` with nearly twenty modules. It then schedules two `BilletNotificationScheduler` jobs, the periodic store config and the expired-items job, and adds an `AppLifecycleObserver` to `ProcessLifecycleOwner`. Each of these forces an import of a feature package into the application class. So the application cannot start without every one of those features being on the classpath, and every launch pays for their wiring. The goal is a lean launch path, so the module list should shrink to `DatabaseProvider.databaseModule`, `appReviewModule` and `fcmModule`. The scheduler calls and the observer registration go away entirely, and with them the unused imports.

I could keep the feature modules and guard them behind a flag or a `RemoteConfigValues` check. That still compiles every feature into startup, which is exactly the coupling I want to remove, so I'm dropping them outright. The order of the remaining modules doesn't matter to Koin unless definitions override each other, so putting `fcmModule` last is fine. One oddity: `hotel.module` appears in the list without a matching import. That disappears along with the rest.

The real risk is at runtime, not compile time. Any remaining code that resolves a dependency from a removed module will fail when it asks Koin for it. The class KDoc says Koin is started before anything reads `AnalyticsTracker`, and `AnalyticsModule` is leaving the list. I still need to check where `AnalyticsTracker` is provided and who injects it. The same goes for anything still relying on the billet jobs or on `AppLifecycleObserver` callbacks. That KDoc sentence about "every feature module" also needs a look, since it will overstate what is registered. The Firebase, Mixpanel and `GoogleAnalytics` setup in the companion object stays as it is.

I'm renaming the lazy `tracker` property in the companion to `gaTracker`. That makes it clear this is the Google Analytics `Tracker` and not some other tracking abstraction. `getTracker()` keeps its name and `@JvmStatic` annotation, so Java and Kotlin callers don't change. A test should start the application and verify the Koin graph with only the three modules, for example via `checkModules`. It should also confirm that `getTracker()` returns the same lazily created instance on repeated calls.